When the coupon-sending list or the goods list gets an empty reply, or a reply that is not valid data (for example an HTML gateway error page), the screen should stay open and tell the user what happened. An empty coupon list should say "暂无券可发送". An unreadable goods reply should say "请求数据失败". Today these cases are not handled gracefully, and users are left without a clear message.

Both SendCouponActivity and GoodsActivity hand their list request to a `requestCallBack` field, a `RequestCallBack<String>`. Its `onSuccess` probably parses `responseInfo.result` straight away as JSON. An empty body or an HTML error page such as "<html>502 Bad Gateway</html>" then probably either throws from the parser or hits a null list. Either way the user gets no sensible message and the screen may not stay up. The fix belongs inside each callback's `onSuccess`. It should treat a blank body on the coupon screen as "nothing to send" and show "暂无券可发送". It should treat a body that fails to parse as a failed request and show "请求数据失败". In both cases it should return without finishing the activity. I would rather guard inside the callbacks than wrap every network helper, because each screen decides what its own empty state means. The other screens being hardened alongside, such as the version check, the order pages and the profile page, follow the same idea.

The test drives this directly. It signs in and builds each activity with `setup()`. It pulls `requestCallBack` out by reflection and calls `onSuccess` with a hand-made `ResponseInfo<String>`, so no server reply is needed. For the coupon screen it asserts that the latest toast is "暂无券可发送" after an empty body. For the goods screen it asserts "请求数据失败" after the HTML body. Neither case should crash.